The repeated-zone control's inner attribute wrapper still carries a `setProp` override that only forwards to its parent and does nothing else. Along with similar unused helpers elsewhere, it adds noise. The goal is to trim this dead weight while keeping behaviour exactly the same.

Inside `WDZoneRepetee`, the nested class that builds a `WDBooleen` from `visible`, or falls back to `champ.estAffiche()`, overrides `setProp(EWDPropriete, WDObjet)` only to call `super.setProp(prop, v)`. That override does nothing. Deleting it leaves dispatch unchanged, because the inherited method runs anyway. Once it is gone, nothing else in the file uses `EWDPropriete`, so that import goes too. I'm doing this as part of a wider cleanup. Unused overloads such as the `long`/`double` variants of `opEgal`/`opPlus`, `setProp(EWDPropriete, String)` on `WDObjet`, `getProprieteAssocie` and `WDSerie.getValeurs` are also being dropped.

The risk sits in those other files. Removing overloads can change which method Java picks for a call, or break a caller I haven't checked. Each removed signature still needs a project-wide search. Passing a `long` or `double` where only `int` and `WDObjet` overloads are left would stop compiling, which is better than silently picking a different overload. For this file the main check is that it still compiles after the import goes. I would also keep one test confirming that setting a property through the attribute wrapper still reaches the base class.